The dependency-injection factories in eu.alvilio.data.injection, such as the one that supplies TrackingListNameDAO, implement a raw interface with an unclear name and call a null-check helper whose name says nothing. This makes the wiring hard to read and gives no type information. They should use the standard Dagger factory contract and precondition check, with the provided type stated.

Right now AppDatabaseModule_ProvideTrackingListNameDAOFactory implements a raw, unparameterized interface called c_2. Its static provideTrackingListNameDAO proxy passes the module's result through f_2.e before casting it to TrackingListNameDAO. Neither name tells me what it does. I take f_2.e to be a non-null check on the module's return value, but that is an inference. Because the interface is raw, callers get no compile-time type for get(), and the factory cannot be passed where a Factory<TrackingListNameDAO> or Provider is expected without an unchecked step.

I'll implement dagger.internal.Factory<TrackingListNameDAO> and use Preconditions.checkNotNullFromProvides, since that is the contract Dagger components expect. The behaviour should stay the same: a null from the module still fails fast. The module and databaseProvider fields stay, and so does the cast. The sibling factories (HistoryDAO, Moshi, CookieManager, AdjustWrapper, Cache, the interceptors, the scalars converter) need the same treatment, each with its own type argument. Converter.Factory is the nested type and needs care. A test should check that get() returns the module's DAO for the database the provider gives, and that a null from the module throws NullPointerException.